The voice-playback code casts `imageViewReference.get()` to `ImageView` in some branches and not in others, even though the reference already yields an `ImageView`. The extra casts add noise and make the code look inconsistent. The wanted outcome is uniform, cast-free calls with unchanged behaviour.

In `VoicePlayView`, the code that resets the icon after playback calls `setImageResource` on `imageViewReference.get()` directly in one branch, but wraps it in `(ImageView)` in the fallback branch that sets `chat_play_voice_left`. This happens in two places. The uncast calls on the same reference already compile, so the reference is typed to hand back an `ImageView` and the cast does nothing. `VoiceControl` carries the same redundant cast in all three branches that restore the idle icon.

I'll drop the casts and leave the null checks, branch conditions and drawable ids as they are. Behaviour stays identical, because the cast could never fail. The lines need a quick read for style consistency rather than a new test. Other callers of similar weak references may carry the same casts and probably deserve the same cleanup once I confirm how they are declared.